The shared composables file has become a grab bag: divider helpers sit between unrelated widgets like ActionButton and IconLabelRow, which makes them hard to find and reuse as the settings screen is reworked. I want the inline divider to live on its own with its look unchanged, and the section divider dropped if nothing still needs it.

Right now this file defines two thin dividers. SectionDivider draws a 0.3 dp HorizontalDivider in onSurfaceVariant and appends a 12 dp bottom padding after the caller's modifier. PaddedDivider uses the same thickness and colour with 12 dp horizontal and 2 dp vertical padding. As part of splitting settings pieces such as SettingsItem and VersionText into their own files, I'm giving PaddedDivider a standalone file in app.ui. It keeps the same name, signature and body, so its rendering doesn't change. I'm moving it rather than rewriting it, because a behaviour change here would shift every inline separator.

SectionDivider probably has no remaining callers, so I'm deleting it instead of relocating it. Before I do, I need to search the project for any use and either switch those callers to PaddedDivider or give them their own padding. Call sites of PaddedDivider that aren't in app.ui may need a new import, so a clean compile is the main check. A screenshot or layout test would confirm the divider keeps its 0.3 dp thickness and its padding.